The JSON parsers, TermsOfUseParser among them, read primitive values through single-letter accessors such as l(), e() and h(). It is hard to tell what type each field is being read as. The parsers should use the descriptive accessor names, so each field's intended type is plain. Behaviour must not change.

TermsOfUseParser reads "termsOfUse" and "privacyPolicy" with JsonUtils.getPrimitive. It checks the result for null and then calls l() on it to get a string, or passes null when the key is absent. The other parsers use the same pattern with e() for booleans, h() for ints and j() on JsonElement for objects. Nothing in the name l() says it returns a String. A reader has to infer that from the setter it feeds. I am replacing l() with getAsString() so the intended type reads directly.

I am keeping the double lookup and the null fallback exactly as they are, so that a missing key still yields null. Reworking that pattern would change more than this rename needs. The same rename runs across the sibling parsers, mapping l, e, h and j to the getAs* names, and any remaining callers still need a look. A test should pin down that a present key gives the same string as before and an absent key still gives null.